The deferred dispatch runner still points at the old wallet selection event, the old alert host and the old trip analytics helper. The surrounding intent code has moved wallet selection onto the wallets screen's intent type, so this file no longer lines up with it. Point the runner at the current types so it builds again, with the alert and timer-triggered SOS actions behaving exactly as before.

DispatchRunnable picks one of several deferred actions by `kind`. Three of its dependencies are stale. It imports `events.WalletSelection`, while wallet choices are now reported through `intents.WalletsIntent`. Kind 12 casts `target` to `views.AlertHost` before calling `showAlert(entry.text, entry.textId, entry.visible)`. Kind 18 logs the SOS through `TripLatestAnalytics.trackSos(SosTriggerType.TIMER)`. The ActionFactory is already moving onto `WalletsIntent` and its `Type` enum, so this file has to follow.

For wallet selection I import `intents.WalletsIntent as WalletSelection` instead of renaming every use. The remaining references in the file keep compiling and the edit stays small. Whether those uses still match `WalletsIntent`'s constructor and payload shape needs a look. For kind 12 the cast becomes `app.widgets.WidgetView`. I need to confirm that `WidgetView` exposes a `showAlert` with the same three arguments and that every caller posting kind 12 passes something that really is a `WidgetView`. Otherwise the cast fails at run time rather than at compile time. Kind 18 switches to `OrderEventTracker.trackSos` with the same `TIMER` trigger. The ordering stays as it is: tracking first, then removing `timeoutRunnable` from `handler2`, then the reset. That keeps the timer path from firing a second send.

A test should run kind 12 with a `NullableTextEntry` and check that `showAlert` gets its text, id and visibility. It should also run kind 18 and check that an SOS with `TIMER` is tracked and that the pending timeout is removed.